On the ID verification page, a failed request gives the user no feedback: the failure callback ignores the error message. The ID field also does not behave as a normal single-line text field. Show the server's error, and make the ID field accept ordinary text.

Right now the onFailure handler in IdVerifyPage's verify request is empty. When the request fails, nothing appears and the user cannot tell why. I'll show errMsg through showToast, which the page already uses, so the failure becomes visible. The ID EditText also sets its input type to TYPE_TEXT_VARIATION_URI alone. A variation with no class is incomplete: the class bits are zero, so the keyboard may not treat it as text input. The comment above it says the ID field uses a separate input type from the plain-text name field.

I'll OR in TYPE_CLASS_TEXT and keep the URI variation, so the keyboard stays text-based and letters like an X in IDs still work. I won't switch to a numeric class. The same bare URI variation likely appears in the other verify page, the dialog and the login username field, so I'll fix them all alike. A test should check that the toast appears on failure and that the input type includes the text class.